The duty status enum is internal and names driving with a single cryptic letter, so code outside its module cannot use it and readers struggle with it. It should be public, with a readable driving value and clearer helper names, while HosView keeps showing the same status and percentage.

HosView reads the hosType integer from its styleable attributes and turns it into a status through DutyStatus.factory. The name says nothing about what the integer means, which is the enum's position. With the enum becoming public, I want the conversion's name to say that, so the XML attribute values clearly have to follow declaration order. Renaming D to Drive does not move its position, but any future reordering would silently change what layouts show. How an out-of-range integer is handled still needs a look. For the percentage, HosView clamps the duration to getMaxValue() and otherwise passes it through the free function positiveLong. I am switching that to an extension call on Long so it reads naturally.

Every other use of factory, of positiveLong as a free function and of DutyStatus.D has to move too, including the EventType mapping to Drive. Tests should pin the integer-to-status mapping for each value, including the default of 0. They should also check that a duration above the maximum gives 100 and that 5400 of 10800 gives 50. A negative duration probably gives 0, but that depends on positiveLong.